When a post-attachment attribute value contains both single and double quotes, the search cannot be built and an exception is thrown. The error path should raise it in the same way other localized errors in this code are raised, so the message and context reach callers consistently.

Right now, when strEnoAttributeValue holds both quote characters, the code picks a quote character and finds that the value still contains it. It then builds the localized message itself with VPLMIntegrationReporter.getMessage, using the emxVPLMSynchroStringResource bundle and the PostAttachValueNotSearchable key, and wraps that finished string in a VPLMIntegException. That discards the context, the resource key and the arguments. Whatever the exception does with them later, such as localization or reporting, cannot happen. VPLMIntegException probably has a constructor that takes the context, a cause, the bundle, the key and the arguments, and that is probably how errors are raised elsewhere.

I'll switch to that constructor. I pass inSession.getContext(), a null cause because there is no underlying throwable, and the same bundle, key and argument array. That way the message text stays the same. I still need to confirm that the constructor exists with that signature. A test should feed a value containing both ' and " and check that a VPLMIntegException is thrown with the expected localized message and arguments.